The sign-up job in the shared coroutine dispatcher in app.coroutines does not compile against OnboardingViewModel. It needs to call register, addPhone and approveAgreements, read and write the view model's state, and reach its navigator and error handler, but all of these are private. I want that job to build and drive onboarding through the view model's own steps, with their existing failure behaviour unchanged.

Right now register, addPhone and approveAgreements are private suspend functions on OnboardingViewModel. Each one turns a Result.Failure into a RequestException, so callers have to catch it. The state, navigator and errorHandler are also reachable only from inside the class. SuspendLambda in app.coroutines is a separate class in another package, and its cases 2 and 3 need every one of these. I am already fixing the job's own calls so they use the real names: loading instead of isLoading, username and phoneNumber on CustomerMutable, and approveAgreements instead of fetchAgreements.

The least intrusive fix is to widen the three steps to internal and add small internal accessors: currentState() and updateState(), plus _navigation and _eventEmitter getters, named as the job expects. I prefer this to moving the sign-up logic back into the view model, because the job is shared with other screens. SubscriptionViewModel gets a matching _eventChannel getter for case 5.

The behaviour must not change. Loading is set to true first. If register or the agreements step throws, the later steps do not run and loading stays true. A test should pin down that a failing register leaves loading true and skips addPhone.